The effect that logs when the notification prompt becomes visible is written against unclear single-letter types and methods, such as a base class `Ld.i_2`, an interface `Ud.e_2`, and methods `o`, `r` and `t`, instead of the standard Kotlin coroutine types. That makes it hard to read and out of step with its sibling effects, which are being moved to the standard types. It should be expressed in terms of the standard coroutine lambda contract, with unchanged behaviour: exactly one debug line, then completion.

Today the class extends `Ld.i_2`, implements `Ud.e_2`, and takes a `Jd.c_2` continuation. Its entry point `o` casts the scope to `le.B_2`, calls `r(continuation, scope)` to build a fresh copy, and runs `t` with `H_2.a`. Its body calls `Fd.a_2.f(result)`, writes the "template trial notification prompt visible" debug line under the "VelnoVoCardHost" tag, and returns `H_2.a`. These are clearly the suspend-lambda roles `invoke`, `create` and `invokeSuspend`, with `Unit` as the value, so I am rebasing on `SuspendLambda` and `Function2<Object, Object, Object>` and taking `Continuation`. I am not wrapping the old types or leaving aliases behind. The sibling effects, such as the banner-blocked effect, the prompt-blocked effect and `VisibilityEffect`, move to exactly this shape, and a mixed set would be harder to follow. I am leaving `Fd.a_2.f(result)` alone. Its role is unclear, and it stays in the sibling effects too.

The catch is argument order. The old `r` took the continuation first, while `create` takes the value first and the continuation second. `invoke` has to pass the `CoroutineScope` cast and the continuation in that new order, or the casts fail at runtime. Any callers that still use the old method names probably need a look. A test should check three things. Invoking the effect writes one debug line with that tag and message through the `AndroidLogger`. It returns `Unit.INSTANCE`. `create` returns a new instance that shares the same logger.